Ending a local transaction on a managed connection should always leave the physical connection in auto-commit mode again, even when the host refuses the commit or rollback. Today the test only checks that each demarcation call reports a LocalTransactionException, so a connection could be left with auto-commit off after a failed end and no one would notice. Later work on that connection would then run unexpectedly inside a transaction.

The existing test uses an exit-class slot with no host session and SupportsTXN unset. In that setup begin fails early ("disable AUTO_COMMIT is not a valid action") and auto-commit stays on. Commit and rollback are only checked for throwing. That never reaches the interesting case, where auto-commit really has been switched off and the transaction's end then fails. To get there I turn transactions on through the connection's m_IniChecker with PutSupportsTransactions("Y"). Begin probably still fails, because the host refuses the switch, but by then auto-commit is already off, which gives me a connection that looks like it is in a transaction.

The test loops over commit and rollback as Executables. For each one it calls begin, asserts LocalTransactionException and that getAutoCommit() is false, then calls the end, asserts LocalTransactionException, and asserts getAutoCommit() is true again. Running both ends in one loop checks that each restores auto-commit on its own and that a second begin behaves the same. I cast getActualConnection() to the driver's Connection once so I can reach m_IniChecker. If the local transaction's commit or rollback does not yet restore auto-commit on its failure path, that still needs a look and probably a fix alongside this test.